The single-digit bulk bid screen imports several helper types from packages whose names are unclear: recycler.ItemNotifier, bridge.ActivityBridge, collections.CollectionUtilsKt, runtime.KClassRef/Intrinsics/Reflection, state.SavedStateOwner and util.BidUtils. These do not match the AndroidX, Hilt and Kotlin library types the screen actually relies on. The sibling bid screens are being brought onto the real library types, and this screen should be too. It should refer to RecyclerView's adapter, Hilt's saved-state holder, Kotlin's standard collection and reflection helpers, AndroidX creation extras and the app's own BidUtils, with no change in behaviour.

Today SingleDigitBulkActivity holds a `helper` typed as ActivityBridge. In onCreate it fetches that helper from the component holder's getActivityViewModel and hands it the saved-state owner while it reports isAttached. In onDestroy it clears that reference. When a bid is removed, it calls removeItem on the adapter and then notifyItemRemoved on the same field, read as an ItemNotifier. The ViewModel lookup builds a ViewModelResolver, gets a KClassRef through Reflection.getOrCreateKotlinClass and derives its key from the class name. The digit options are filled with CollectionUtilsKt.addAll from a string array resource. All of these types come from packages with unclear names instead of the libraries that really supply them.

The underlying need is consistency with the real dependencies. notifyItemRemoved is RecyclerView.Adapter's method. The object that carries creation extras across the activity's lifetime is Hilt's SavedStateHandleHolder. addAll on an array is kotlin.collections.CollectionsKt. The reflection and null-check helpers live in kotlin.reflect and kotlin.jvm.internal. Sibling screens such as DoublePanaActivity, SinglePanaBulkActivity and DpMotorActivity are moving to the same imports, so leaving this one behind keeps two vocabularies for the same things.

I plan to swap the types in place rather than add an adapter layer or wrappers over the unclear helpers. The method calls already match the library signatures: isAttached and the clear in onDestroy, notifyItemRemoved, getOrCreateKotlinClass, checkNotNullExpressionValue and addAll. Retyping the field, the locals and the imports is enough. Wrapping them would only keep the confusing names alive. BidUtils moves to app.util, matching the others. SavedStateOwner gives way to androidx.lifecycle.viewmodel.CreationExtras.

There are loose ends to check. The class still declares that it implements CartItemListener, and onCreate still tests the application against CartItemListener. In the sibling files that interface is replaced by GeneratedComponentManager. I need to look at where CartItemListener in this file resolves from and whether its imports and that check should follow in this same pass. I should not assume they already line up. getSavedStateOwner is still passed to ViewModelResolver. Any place in the file that typed a value as SavedStateOwner probably has to become CreationExtras, and I need to confirm the method's return type agrees. KClass is used raw here, so ClassUtils.getClassName has to accept it. The ViewModel key must still have the same form ViewModelProvider builds by default, or an existing ViewModel would no longer be found.

Behaviour should stay exactly the same. The saved-state owner is still handed over only while the holder reports it is attached. onDestroy still clears it when the helper is non-null. Digit options are still appended without clearing the list first, so a repeated load would still add duplicates. That is worth noting but lies outside this task. Removal still guards both adapter reads with null checks. Other files elsewhere that reference ActivityBridge or ItemNotifier probably need the same retyping, and the component holder's getActivityViewModel must now return SavedStateHandleHolder.

A test should pin down these points. The screen compiles and launches with the Hilt holder receiving creation extras only in the attached case. Removing a bid notifies the RecyclerView adapter at the right position. The digit list matches the string array resource. The DashBoardFormGameViewModel resolved through ViewModelResolver is the same instance across a configuration change, which confirms the key has not shifted.